The adapter for the widget picker list uses names that no longer say what they hold. The list field and its setter still talk about "strings" even though the list holds CompileData entries. The add method calls its argument "time". The holder field that shows each entry's date is called "beizhu" (remark). The sibling adapters carry similar leftovers. Anyone reading or extending these classes is misled about what each field holds. The names should describe the actual data, so the code reads correctly, and the item rows should look and behave exactly as they do now.

Right now MyWidghtApdater keeps a List<CompileData> in a field named mStringList, and setmStringList replaces it and calls notifyDataSetChanged. addUpdate takes a CompileData named time and appends it without creating the list, so the list has to be non-null already. getItemCount guards against null. In onBindViewHolder the headline goes to tv_name and compileData.date goes to tv_beizhu, which is bound to R.id.widget_time. None of these names are wrong for the compiler, but they describe the wrong thing. A remark field holds a date, a string list holds data objects, and a "time" parameter is a whole entry.

The fix is purely a matter of names. The field, setter, constructor parameter and add-method parameter move to mDataList, setmDataList, dataList and compileData. The holder field becomes tv_date, which matches what it shows and what the sibling SquareApdater already calls its date view. I keep the layout id widget_time as it is, because renaming resource ids would spill into XML for no behavioural gain. I also leave the odd class spelling alone, since renaming the class touches every caller and the activity that casts through it. I also keep the existing comment that the list must be non-null, and only update the name it refers to. I do not add a null-guard, because that would be a behaviour change and not a rename.

The only rename that crosses a file boundary is setmStringList becoming setmDataList. Any caller, probably in the widget activity, has to be updated, and I still need to check who calls it. The same sweep renames the copy-pasted MyTimeHolder in SquareApdater, SelectShareApdater and CommentApdater to holder names that match each adapter. It also renames the ics parameters in CommentApdater and drops redundant findViewById casts.

There is no logic to test beyond confirming nothing moved. The project has to compile with all callers of the renamed setter updated. A quick check of the widget list should show the same headline, date, and elapsed or remaining label per row, with addUpdate still appending and refreshing.